The UI tests press buttons by calling performClick on views directly. That skips what a real tap would meet: visibility, enabled state, and whether the view is actually laid out and reachable on screen. A test can therefore pass against a button that no user could press. Taps in these tests should behave like real user taps, so that hidden or disabled controls make the test fail.

Today the circle test fires the like button in a feed row, the add-circle button and the release button with View.performClick(). That call goes straight to the click listener. It does not care whether the view is visible, enabled, attached or has any size, so a regression that hides or disables one of these controls would go unnoticed. The same pattern runs through the other test classes: the session, rank, search, family invite, web page and room list tests all click this way. The fix belongs in one shared place, the AppDriver helper these tests already use for next, idleUntil and findText. There it can check that the view is shown and enabled, dispatch a real touch down and up at the view's on-screen centre, and then idle.

I prefer routing through a single AppDriver.tap over sprinkling visibility asserts before each performClick. The asserts would be easy to forget, and they still would not exercise the touch pipeline, such as parent interception or an overlapping dialog. There are edge cases to watch. RecyclerView row children like tvLikeBtn need to be laid out before a tap lands. The HomeSearch tab walks up to the nearest parent with a click listener, and the tap must hit that parent, not the text. Every call site in each of these test classes has to switch over, or the gap stays open. The tests themselves then pin the behaviour down: each flow must still reach the next activity, dialog or backend request when it is driven only by genuine taps.